The two-factor presenter and its sibling presenters wire their repository calls through reactive chains whose operator names (`k`, `i`, `h`, `F`) are unclear. The two-factor request also uses awkward field names, and the generic error is reached in a way that no longer matches the shared extension helpers. This makes the code hard to read, review and keep compiling as the shared types move on. I want these call sites to use the standard RxJava operator names and the current model and extension APIs, with exactly the same behaviour. Progress should still show when a request starts and hide when it errors or completes. A false result should still show the generic error.

Right now `enableTwoFa` builds a `ChangeTwoFaStatusRequest` with `twoFaStatus = true` and `two_FA_KEY = twoFaCode`. It then chains `.k { showProgress() }`, `.i { hideProgress() }`, `.h { hideProgress() }` and hands a `BaseSubscriber<Boolean>` to `.F`. `generateTwoFa` does the same with a `GeneratedTwoFaResponse` subscriber. The names are unclear, so I read them from how they are used. `k` fires the progress indicator at the start, so it is `doOnSubscribe`. `F` takes the subscriber and returns the stored `Subscription`, so it is `subscribe`. `i` has to be the error hook, because other presenters pass `onProfileError` and `onPasswordError` to it. That leaves `h` as `doOnCompleted`. In this file both hooks only call `hideProgress()`, so mapping them exactly keeps the behaviour.

I use the standard RxJava names rather than wrapping the old calls in helpers. That keeps the chains readable and the same across presenters, which get the same treatment alongside this one. The generic error moves from the `defaultError` property to a `getDefaultError()` call, and the import has to follow. The request's named arguments become `status` and `twoFaCode`, so the model class must change with them. Its serialized field names still need a look, because the server payload must not change.

Some things I deliberately leave alone. Both methods still write the shared `subscription` field, and the comment describing that stays. `handleResult` still shows the generic error when the result is false. A test against the open `TwoFaPresenter` with a mocked `ProfileSummaryRepository` should check several things. Progress shows on subscribe and hides on both error and completion. A false result calls `showError` with the default error. The request sent carries status true and the entered code.